The action menu's view holders still look up their layouts and view ids through the BrowserIds and BrowserViewIds indirection objects. They also bind against the older menu item types and call getter-style accessors on the action. The other-action row should work like the rest of the menu: it should reference the module's own resources directly and bind to the current menu item model. This lets the old indirections and item types be dropped without the row losing any behaviour.

Today OtherActionViewHolder inflates BrowserIds.otherActionLayout and finds its title and icon through BrowserViewIds.title and BrowserViewIds.icon. Its bind takes a MenuItem.ActionItem and reads the action through getTextId(), getIconId() and getIconColor(). The sibling holders (horizontal actions, recommendations, header) are moving to the generated R class and to MenuItem2 types at the same time, so this row has to follow. Otherwise it keeps the old id objects alive on its own and stops fitting the adapter's item model.

I'll import com.vk.superapp.browser.R. I'll inflate R.layout.vk_action_menu_other_action and resolve R.id.title and R.id.icon. I should check that this layout actually declares those ids, because findViewById on a non-null Kotlin type would crash at construction if they are missing. bind will take MenuItem2.OtherActionItem. OtherAction probably now exposes textId, iconId and iconColor as properties, which still needs confirming. Everything else stays as it is: the isChanged-gated analytics, storing the action before the views update, and resolving the icon colour attribute against the row's context on each bind.

The adapter that calls bind also has to pass the new item type. A test should bind an item and check three things: the title text, the icon resource and the tint all match the action; analytics fires only when isChanged is true; and a click reports the action most recently bound.